The value holder used by UI models offers several interchangeable ways to write a new value, and the unsigned colour literal in the text colour defaults no longer fits how colours are passed. Reset and default code should write values one consistent way, and defaults should still match.

ObservableValue currently has a public value, a setValue(newValue) method and an update(newValue) method, and each does the same thing: it assigns value. Having a one-argument setValue on a type that is also a MutableState is probably confusing next to the setValue used for property delegation. So I am dropping setValue and moving callers to set. The reset() methods in TextColorUIModel and BorderUIModel each call setValue four or five times. They must keep changing the existing holders in place, because other code may hold references to those holders. Other callers of setValue will probably need a look too.

The text colour default builds ColorModel(101, 4294967295uL). The ColorModel colour argument is probably becoming a signed Long elsewhere, so I am writing 4294967295L both in the constructor default and in reset(), since the comment says these must match. A test should reset a modified TextColorUIModel and a BorderUIModel, then check that each holder is the same instance and now has the constructor default.